The WeChat response handlers compare response types and error codes against bare numbers such as 19, 1 and 0, with comments explaining what each number means. They should use the WeChat SDK's own names for these values, so the checks read clearly and stay correct if the values change.

In WeChatOpenMiniProgramToRegister.onResp, the handler returns early unless baseResp.getType() is 19, and only a comment says that 19 means the launch-mini-program response. The auth register handler and the pay handler have the same habit: they compare the type to 1 and errCode to 0, all but one with a comment. The numbers match what the SDK defines, so behaviour is probably fine. The comments are the only thing tying each number to its meaning, and nothing checks them.

I'll import ConstantsAPI from the opensdk and compare against COMMAND_LAUNCH_WX_MINIPROGRAM. Once the condition names itself, the comment goes. The early return and the rest of the method stay as they are. In the sibling handlers I'll use COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. A test should check that a response whose type is not the mini-program launch is ignored, and that one with that type goes on to be handled.